Several screens use local variable and field names that do not say what they hold. In the activity detail screen, the array of split picture names is called `myTag`. Readers have to trace each use to learn its meaning. These should be renamed to descriptive names with no change in behaviour.

In the activity detail view, when `activeItem.getActivePics()` is non-empty, the code splits it on commas into an array named `myTag`. It adds every element to `picLists`, then loops over the array's length and builds one sized ImageView per entry. Nothing about that array is a tag. It holds picture names, so `picNames` fits. The same kind of unclear naming appears elsewhere: a separator called `tmp` or `str`, a field called `getCompanyList` that reads like a method, a dialog parameter `title` passed to `setMessage`, and `data2` or `strformat` for lists of display items.

This is a pure rename. I keep the split, the null and length check, the `addAll`, and the loop bound exactly as they are, and I rename every reference within each scope so nothing still points to an old name. The null check on the result of `split` is probably redundant, but I leave it alone so behaviour cannot shift. No new test is needed. Existing behaviour, such as one image per comma-separated name, should still pass unchanged.